The customer edit screen, and several sibling screens, no longer line up with the shared code they call. The permission helper is injected under an unclear type instead of the RxPermissions class the base activity contract expects. Several presenter and UserSession calls use names that each screen spells differently for the same job: loading attribute tags, loading product attributes, saving the customer, showing the "permission denied" notice and turning a response into a list. The screens should build and behave the same way, with every screen going through the one agreed helper for each job.

Right now CustomEditActivity injects its permission manager as `b_2`, an unclear type imported from `com.c.b`, and returns that type from `getRxPermissions()`. The same `b_2` type also appears in CustomInformationMoreActivity, AddRefundActivity and AddClueActivity. The view contract these activities implement should hand back a real `RxPermissions`, and the location request in the click handler passes `permissionManager` straight into the permission request. So I change the import, the injected field and the override return type together, so the injected object, the field and the contract agree.

The presenter calls are the other half. `loadCustomFields` asks `CustomerPresenter` for `getCustomFields`, but the sibling screen CustomInformationMoreActivity already calls `mPresenter.getAttrTags` with the same `operation` 5 and `classid` 3 parameters. That is the call this screen should make, and its result is parsed as `List<AttrTags>`. Likewise `loadCustomAttributes` (operation 3, classid 1) feeds the `ProductAttribut` branch, so it should call `getProductAttributes`. The save path currently calls `updateCustomer(header, data)`. I route it through `getCustomerSimilar(header, data)`, which probably checks for similar existing customers as part of saving. I still need to check in the presenter that this path ends in the actual update and does not just run the lookup.

On the UserSession side, every screen has its own spelling for two helpers. The permission-denied notice is called `showPermissionFailTip`, `showPermissionTip` or `showPermissionDenied`. The response-to-list conversion is called `cast`, `parseList` or `convert`. I settle on `showPermissionDeniedDialog` and `parseResponse` everywhere, and I change the calls in all of these activities at once rather than adding aliases. Aliases would keep the drift alive. The other screens also move from `getInstance()` / `getCurrentUser()` to `getCurrentEmployee()`, which this file already uses, and AddRefundActivity moves from `formatTime` / `formatDate` to a single `DateUtils.format`. Other files change as well, so I need to search the project for leftover references to the old names and to `com.c.b`.

Edge cases: `parseResponse` has to return null or an empty list for anything it cannot read, because both callbacks here guard with a null-and-size check before calling `addAll`. Both branches run their subscribers with `subscribeOn(AndroidSchedulers.mainThread())`, and I leave that as it is. The Dagger module that provides the permission object also has to bind `RxPermissions`, otherwise the `@Inject` field won't resolve. I need to check that binding.

A test should pin down a few things. Opening the edit screen sends the tag request and the product-attribute request to the right presenter methods with their operation and classid values. Submitting goes through `getCustomerSimilar` with the contact list in the payload. Denying location permission shows the denied dialog with "定位". `parseResponse` on a null or non-list payload leaves the attribute lists untouched.